The WallBox web view client configures its JS bridge through Java-style setter methods (setParams, setCloseWebViewCallback, setExternalApplicationLauncher). The bridge should expose its tokens, close callback and external-app launcher as plain Kotlin properties, and this client should assign them directly, so the code reads as idiomatic Kotlin.

In its setup method, WallBoxWebViewClient currently hands the tokens to wallBoxJSBridge through setParams. It then wires the close callback and the external app launcher through setCloseWebViewCallback and setExternalApplicationLauncher. The bridge is changing in another file so that these become mutable properties named params, closeWebViewCallback and externalApplicationLauncher. If the bridge uses Kotlin properties, the explicit set-methods probably no longer exist, or they would clash with the generated setters. So the call sites here have to switch to property assignment. The behavior stays the same: the tokens are set before the interface is registered under the name "android", and both callbacks are set before onPageLoadFinished is stored.

I assign the properties directly rather than keep thin wrapper setters on the bridge, because wrappers would only duplicate the property accessors. Any other callers of the old setters probably need the same update. A test should check that after setup the bridge holds the given tokens, close callback and launcher.